AudioGamesClickHandler declares its position and size parameters with the opaque types e1.c_2 and m2.j_2. Nobody can tell from them that it receives a Compose screen offset and an IntSize. The handler's signature should say what it really takes, so that readers and callers can follow it and it matches the composables that invoke it.

The handler is a function object of type (e1.c_2, m2.j_2) -> Unit, and invoke takes position and size with those same types. They are really Compose's geometry Offset and unit IntSize, going by the parameter names and by the sibling composables. PanelContent, GridItemContent, FilterStateComposable and ListItemContent all hold one of their callbacks as Function2 over those two types. Those callers are moving to androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize. So this handler has to declare the same types, or it stops fitting the itemContent/onLayout slots they expect.

I only change the supertype and the two parameter types. The body, which forwards progress only while the free audio reward click use case is not ready, stays as it is. I use fully qualified names to stay consistent with the other classes rather than adding imports here. Further code that reads fields off position or size probably needs a check against the real Offset/IntSize API. A test should confirm that the handler still forwards the given position and size to the main activity manager only in that not-ready state.